The analytics-info mapper fails whenever an incoming campaign record lacks one of the expected fields. One missing key, such as no user wallet count, makes the whole mapping throw instead of producing a `PromotionAnalyticsInfo`. Unparseable values are already handled gently and become null. A field that is absent entirely should be treated the same way and come through as null. Partial analytics data from the data source is normal and should not break promotion mapping for the whole list.

Each element the mapper walks is probably a map keyed by `DFCampaignAnalyticsInfoField`. Each property of `PromotionAnalyticsInfo` is read with `getValue`, and every one except `crgwId` is then passed through `toIntOrNull` or `toBooleanStrictOrNull` behind a safe call. The comment above the constructor says bad numbers become null and that booleans accept only the exact strings "true" or "false". So the intent is clearly "best effort, null on anything odd." But if this is a standard Kotlin map, `getValue` throws `NoSuchElementException` when the key is missing. The safe calls only guard against a stored null value, not an absent key. A record that omits, say, `IS_BIN_WALLET` therefore aborts the mapping of the entire list rather than yielding a null flag.

The fix is to read with the indexing operator, which returns null for a missing key. Every existing `?.` chain then handles absent keys and null values the same way. I prefer this over wrapping calls in try/catch or pre-filling defaults. It keeps the one-line-per-field shape, matches the documented null-on-failure rule, and doesn't invent values like false or 0 that callers can't tell apart from real data. Both forms already yield a nullable string here, so `crgwId` and the other properties keep their current types. Still, I should confirm the element type really is a `Map` and that no custom `getValue` is involved.

Tests should pin several cases. An element with no keys at all maps to an info object with every property null. An element missing only some keys keeps the present ones parsed correctly. A fully populated element maps exactly as before, including "TRUE" or "1" still becoming null for booleans.